The Database helper is called under several names for the same job. Reading rows goes through querySql, queryRows or executeQuery, and inserting goes through executeInsert or insert, depending on the screen. This makes the data layer hard to follow and to maintain. Every screen, including the room/zone screen, should use one consistent name for reading rows and one for inserting a record.

In the zone screen, loadZone and loadTaxes read rows through Database.querySql, and createZone makes a new empty zone through Database.executeInsert, keeping the returned key as roomId. Other screens use other spellings for the same work. The Excel importer calls queryRows, the purchase-invoice screen calls executeQuery, and the tables screen calls insert. The set of Database entry points is being cut down to query for reads and insertRecord for inserts. I am adopting those names here so this file stays consistent and does not depend on aliases that are going away.

The SQL strings stay exactly as they are. So do the sqlText escaping, the result handling (counting rows, reading TIVA) and the assignment of the returned id to roomId before loadZone runs. This is a rename, so I am not changing behaviour or error handling. What I still need to check is that query and insertRecord return the same types and throw the same errors as the old methods: a ResultSet for reads, and for inserts a key that can be assigned to roomId. A useful test creates a zone, checks that roomId is set and that loadZone then finds the row, and checks that loadTaxes counts the ivas rows as before.